BackgroundTaskAction still implements an interface with an unclear name and exposes its work through a method called b(). Inside, it calls helpers with equally unclear names for null checks, stream copying, list and string handling, navigation and the Play Billing purchase flow. Kotlin callers and the neighbouring composable classes now expect standard function types, so this action cannot be passed where a plain `() -> Unit` is wanted, and the code is hard to read or review. It should be usable as an ordinary no-argument Kotlin function and read in terms of the real library APIs. What each kind does must not change.

Today the class picks its task with a switch on kind inside b(), which comes from r3.a_2. Kinds 1 and 2 copy picked URIs or a document tree into a new send- cache directory and pack the result. Kind 3 navigates to a help topic. Kind 4 starts a purchase. Kind 5 runs a callback and then navigates to "settings". Kind 8 passes a string to a one-argument callback. Kind 9 saves a trimmed device name cut to 32 characters. The return value is d3.s_2.a, and checked exceptions leave b() unwrapped.

The problem is that every one of these steps goes through opaque names: s3.j_2.f and .e for null checks, P2.a_2.m for copying, e3.u_2.L and e3.l_2.l0 for lists, A3.d_2.k0/l0 for strings, and r3.c_2.k for callbacks. The nearby composable classes are moving to Function2 and Function3 with invoke. So this class needs to implement Function0 and rename b() to invoke(). Kind 5 also needs to cast its subject to Function0 and call invoke(). If it kept the old interface, those callers could no longer hand it over as a lambda.

I map each call to the standard equivalent. That means Unit.INSTANCE, ByteStreamsKt.copyTo with the same 8192 buffer, EmptyList.INSTANCE, CollectionsKt.first, CollectionsKt.listOf and StringsKt.trim. For null checks, navigation, take and the state update I go through the com.dornerix.link helpers rather than Intrinsics. Those helpers keep the name-first argument order and the (route, null, 6) shape the call sites already use, so each line changes in only one place. f2.F_2, h0.t_2 and r0.V_2 stay as they are for now. Their meaning is still unclear and needs a separate look.

In the purchase branch the types become ProductDetails, BillingClient, MutableStateFlow and BillingResult. setValue replaces i() and getResponseCode() replaces the field read. Response handling stays as it is: 7 calls queryProductDetails, and any other non-zero code posts errorMessage(responseCode). The exception messages stay word for word. Three kinds of internal access remain, zzb() on the one-time offer details, zza() on the product details params and zzco.zzk, and all deserve a later look. The readiness test now calls isReady() on both sides of its ternary, which makes the expression redundant. The comments that still name y, w(), a() and the b field go stale and need rewording to match.

Edge cases carry over unchanged. With exactly one copied file, the first element is packed on its own. With zero or several files, including a null list that falls back to the empty list, the whole folder is packed. Kind 9 trims before taking 32 characters, so leading spaces do not eat into the limit. Every branch except the pack kinds and the default still returns the shared Unit instance.

Anything that builds this action and stores it as r3.a_2 has to accept Function0. Callers that invoke it through b() must call invoke(). Whatever supplies kind 5's callback and kind 8's one-argument callback has to pass Function0 and Function1. Tests should pin down the following:
- invoke() returns Unit.INSTANCE for kinds 3, 5, 8 and 9.
- Kind 5 runs its callback before navigating to "settings".
- Kind 8 forwards the exact string.
- Kind 9 stores a trimmed name of at most 32 characters under device_name.
- A single URI goes to packFilePath, while several go to packFolderPath.